The mobile playback controls still ask the app-wide controller whether the build is production, and ask the playback controller whether play/pause is allowed. Both should switch to newer sources: the dev-access configuration for the environment, and the session state for play button visibility.

Today the header's content-id accessibility description is gated on AppManager.controller.environment.isProduction(), which reaches through a global app controller into an environment object. The play/pause button's visibility depends on mediaPlaybackController.canPlayPause(), alongside isVisible and !isControlsHidden. I want the production check to come from devaccess.DevAccessHolder.devAccessConfig.isProduction, probably so that this view relies on the dev-access configuration instead of the app controller. I'm using the fully qualified holder name directly, which also means I don't need to adjust imports here, although an AppManager import may now be unused and still needs a look.

For the button I switch to mediaPlaybackController.isSessionActive. That isn't the same question as canPlayPause(), so the button may show in states where play/pause was refused before, such as an active session that is still buffering or can't be paused. I need to confirm that meaning is acceptable. A test should pin down that the button is INVISIBLE whenever isVisible is false, controls are hidden, or there is no active session. It should also check that the content description is set only outside production.